The exchange tab's publish forms need the same steps the discover tab test already performs by hand. Those steps are picking a product through the search screen, which returns result code 1004, and pressing 确定 on a picker dialog. Today that logic lives privately inside the discover tab test, so a new exchange tab test would have to copy it. The step should be shared by every tab test. The tab tests should also stop picking up leftover started-activity intents from earlier steps, because that makes their assertions depend on ordering.

MainTabs is now a final utility class with a private constructor. It starts MainActivity with privacy agreed and preferences chosen, and it finds lists and text views. The product-search round trip and the picker confirm sit in DiscoverTabTest as private helpers. The round trip builds SearchProductActivity, types a keyword, waits for the adapter to fill, lays out the RecyclerView and clicks the first row. The upcoming exchange tests open forms with the same financing_product field and pickers, so I want these helpers in MainTabs as public statics. DiscoverTabTest then calls MainTabs.pickProduct and MainTabs.confirmPicker and drops its SearchProductAdapter, Dialog and ShadowDialog imports.

The helpers need waitFor, which probably comes from AppTest. Rather than duplicating the polling logic, I make MainTabs an abstract class extending AppTest, which lets the static helpers call waitFor directly. It stays abstract with no tests of its own, so the runner should not treat it as a test class, and I update the Javadoc to say "no tests". pickProduct measures the list and lays it out at 1000 by 2000 before clicking the first child, because the list may not have laid out its children yet. It checks that the result code is 1004 and throws an AssertionError otherwise, so a wrong flow fails loudly instead of passing a null intent onward. confirmPicker takes the latest dialog and returns false if there is none or it is not showing. That lets callers loop with waitFor until the rounds have loaded and the picker actually appears.

Earlier steps launch activities too, so stray intents can sit on the main activity's started-activity queue. I add clearNextStartedActivities before the clicks whose getNextStartedActivity is asserted, in the DiscoverTabTest and SelectTabTest cases. This way each assertion sees only the intent from that click. The tests should pin down that the 星河 search fills financing_product_value with 星河储能, that 天使轮 is chosen through confirmPicker, and that the exchange form flow works with the same helpers.